After deleting a client, the people and entity lists in the client screen can go out of step with the local database. They rely on a delete position each fragment saved before the request was sent. Both lists should reflect exactly what is left in the database after a successful delete.

Right now, when the delete response comes back, the progress dialog is dismissed and the row is removed from the local database through `clientHelper.remove`. Then each fragment is told `notifyItemRemoved` at `getCurrentDeletePosition()`, a position it recorded before the request. There is already a TODO about not deriving the position this way. A client may sit in only one of the lists, or sit at different indices in each. The stored position can also be stale if the list changed while the request was pending. In any of these cases the wrong row disappears from the view, or the adapter's count no longer matches its data.

I prefer reloading both fragments from the database with a `reset()` over computing the correct index per list. It costs a requery, but the lists can't drift from the stored data. Each fragment probably needs `reset()` added, and it has to rebuild the adapter's data. The saved delete position may then be unused, which still needs a look. A test should delete a client that appears in only one list and check that both lists match the database.